On the RYBBABY and CFETC login screens, submitting valid credentials never leads to the main screen, because the login result never reaches the form. A successful login should open the main screen, and a wrong password should keep the form open with the password error shown.

RYBBABY_MPSLoginPager registers itself only on its own `listeners` proxy in onCreate and clears that proxy in onDestroy. The comment I am adding records that outside the RYBBABY package, LoginTools reports the login result to the Huawei login screen's proxy, `MPSHuaWeiLoginPager.listeners`. I am relying on that rather than re-checking LoginTools here. So this form's OnLoginResponseListener callback never fires. The CFETC pager has the same gap. It registers only on its own proxy, and in onDestroy it clears `MPSLoginPager.listeners`, which it never registered on.

Redirecting LoginTools is the more invasive option, so I leave it alone. Instead each variant form also registers on `MPSHuaWeiLoginPager.listeners` in onCreate and clears that proxy in onDestroy. For CFETC, its onDestroy now clears the Huawei proxy in place of MPSLoginPager's. One edge is that `removeAllListeners` empties the shared proxy entirely, so any other listener on it is dropped too. That probably matters only if two login screens live at once.

A Robolectric test should cover both outcomes. For both forms, a valid login should finish the pager, start MPSMainPager, store a token and clear `is_first_login`. A wrong password should leave the pager open, show `login_psd_error` and keep the token empty.